The comment screen keeps its input-panel choice in a field called `flag`, which says nothing about what it controls. A value of 1 shows the reply panel and 2 shows the comment input panel. The field should carry a descriptive name so the code reads clearly, with no change in behaviour. That includes keeping the "flag" intent extra that callers already send.

In PingLunActivity, the private int `flag` is read from the intent extra "flag" with a default of 0. Later it picks which input area to show: 1 makes `replyLayout` visible, 2 makes `commentInputLayout` visible, and any other value leaves both as they are. The name hides this purpose, so I am renaming the field to `inputMode`. That matches the existing comment about the text-box display type.

The string key passed to `getIntExtra` stays "flag". Other activities probably launch this screen with that key, and changing it would silently default the mode to 0. I am not introducing constants for 1 and 2 here, since this is a pure rename. I'm doing similar readability renames in other classes, such as ProgressReceiver2's locals. I still need to search this class for any other use of `flag` so the rename is complete. Nothing outside the class can reference the field because it is private. A test should confirm that launching with flag=1 shows the reply layout and flag=2 shows the comment input layout.